The forced password change screen misbehaves for ISIM users. When the password policy is missing, or carries no special-character rule, the screen fails instead of treating that rule as met. Also, in the non-IGI flow, the accounts whose password gets changed are not taken from the ISIM account data the user selected, so the change can target the wrong account set. The wanted outcome: the screen tolerates absent policy data, the special-character rule shows as met when the policy says nothing about special characters, and ISIM password changes go to the ISIM accounts.

In `ForceChangePasswordActivity`, the listener that builds the allowed and disallowed special-character sets dereferences `passwordRulesModel` before checking it, so a null model ends the screen there. Further down, the check that enables `specialCharRule` ends with a branch that calls `passwordRulesModel.getSpecialChar().isAllowed()` with no null check. A policy that has no special-character section therefore fails at the moment validation runs. I add a null check on `passwordRulesModel` ahead of the existing `getSpecialChar()` checks. In the enabling condition I treat a null `getSpecialChar()` as the rule being satisfied, because a policy that never mentions special characters cannot be broken by them. Because `&&` binds tighter than `||`, the remaining branch still means "not allowed and none used".

The non-IGI path syncs the policy and then picks `accountsTemp`. If the policy attributes do not say to change every account, it uses `mAccounts`. For ISIM, the selected accounts probably live in `serverResponse` as `ISIMAccountModel` entries (the data stored under "AccountsList"). So when `selectedIsimAccounts` is non-null, I parse `accounts` from that response with Gson before the network call. The fallback branch then takes `accounts.subList(0, mAccounts.size())` in place of `mAccounts`, so both branches hand on the same ISIM model type and the selected count still limits how many are changed. This keeps everything downstream working on one list type. The alternative is to convert `mAccounts` at every use, which spreads the problem around.

There are edge cases. `subList` throws if `mAccounts` is longer than the parsed list. I still need to confirm how `mAccounts` and the response relate, and how each is filled when `selectedIsimAccounts` is null. `Arrays.asList` gives a fixed-size list, so any later code that adds to or removes from `accounts` needs a look. Gson can return null for an empty response, so that path needs checking too.

A test should run ISIM force-change against a policy that has no special-character section and against no rules model at all. It should assert that the screen does not fail and that the special-character rule shows as valid. It should also confirm that a partial-selection change is sent for the expected ISIM accounts and no others.